The moments screen reaches its animation and pull-to-refresh libraries through short, unclear names such as `com.c.a.i`, `com.c.c.a_2` and `in.srain.cube.views.ptr.c_2`. Calls like `a()`, `b()` and `d()` hide what they do. Nobody can tell a start from a cancel, or a duration from a repeat count, without tracing each call. That makes the refresh header hard to maintain and easy to break. This screen, and the other screens that use the same libraries, should call the libraries' proper public classes and method names. The header, the spinning refresh icon and pull-to-refresh must behave exactly as they do today.

The activity animates a refresh header. In `onCreate` and in `animateHeaderOut`, an object animator built with `i.a(freshContainer, "translationY", ...)` gets a linear interpolator and is started. An end listener is then attached that starts `refreshAnimator`. That animator rotates `refreshIcon` from 0 to 360 forever, over 1000 ms. The offset update path turns the icon by 20 degrees per drag step. It moves `freshContainer` through `com.c.c.a_2.b`. It also starts, checks and cancels the animator with `a()`, `d()` and `b()`. The finish runnable cancels the spinner and reads the container's translationY. If that value is above 0, it animates the container to `-headerHeight`.

The problem is naming, not behaviour. One name `a` stands for several things depending on its arguments: the factory, setting the interpolator, starting, adding a listener, the repeat count and the duration. On the view helper, `a` means get or set rotation and `b` means get or set translationY, depending on how many arguments it takes. The pull-to-refresh code has the same problem. The UI handler's `a`/`b`/`c`/`d` are the reset, prepare, begin and complete callbacks. The indicator's `j()`, `k()` and `a()` are last Y, current Y and whether it is under touch. The handler's two `a` methods are the can-refresh check and the refresh-begin callback, and `c()` on the layout completes the refresh.

My plan is to map every call to the library's real API. That means `ObjectAnimator.ofFloat`, `setInterpolator`, `start`, `addListener`, `setRepeatCount`, `setDuration`, `isRunning` and `cancel`. It also means `ViewHelper.setRotation/getRotation/setTranslationY/getTranslationY`, `PtrUIHandler`, `PtrIndicator`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. I could keep the short names and add comments, or put them behind a small local helper. Either would leave the unclear API underneath and spread the problem to every other screen. Calling the named API directly removes the guesswork at each call site.

Each mapping has to be done by argument and by meaning, not by spelling. The hard spots are `a(-1)`, which is the repeat count, and `a(1000L)`, which is the duration. The same goes for the `b` and `d` calls, which are cancel and isRunning on the animator. I will keep the existing order of calls: the listener is still added after `start()`, as it is now. The API 14 branch in `checkCanDoRefresh` stays as it is. `onRefreshBegin` still completes the refresh immediately.

`AnimationEndListener` is a project class. Its overrides must match the library listener names. Here that is `onAnimationEnd(Animator)`, and other screens override `onAnimationStart` as well. So that class probably changes along with the others, and I need to check it. `RewardDetailActivity`, `ExpensesAnalysisActivity` and `CrmProductAnalysisMainActivity` get the same treatment. That includes `AnimatorSet.play().with()`, `ValueAnimator.ofFloat`, `setStartDelay` and `getAnimatedValue`. Whatever else still imports the short names also needs a look, and the build dependency has to expose the libraries under these package names.

For tests, the build must compile with no short-name references left. Then I need to confirm the following behaviour:
- The header slides down and the icon starts spinning when the slide ends, repeating every 1000 ms until cancelled.
- Dragging turns the icon by plus or minus 20 degrees and moves the container.
- When the header is hidden, the spinner starts only if it is not already running.
- Finishing a refresh clears `refreshing`, stops the spin, and slides the header back only when translationY is above 0.
- Pull-down is allowed only when the list content is at the top.